Method-call handlers for platform, cursor, process-text, spell-check and text-input channels in the dispatcher take their result as a loosely typed channel result object. Every reply then has to cast it to Flutter's MethodChannel.Result before calling success, error or notImplemented. The casts clutter the code, hide the real contract, and would only fail at runtime if a different object were passed. The handler entry points should declare Flutter's MethodChannel.Result directly, so replies are type-checked at compile time and nothing else changes. Other handlers in the project that use ad hoc result types should follow the same convention.

Right now onMethodCall and the private handlePlatformCall in FlutterChannelDispatcher take `result: CallResult`. At each reply site the code writes `(result as MethodChannel.Result)` before calling success, error or notImplemented. That includes the places where the result is passed on, to TextActionsHandler.processAction and to SpellCheckPlugin's `a`. So every path already treats the object as a MethodChannel.Result, and the declared CallResult type is only a wrapper that gets cast away.

The cause is a parameter typed more loosely than the code uses it. Each cast is an unchecked assumption that the caller passes a MethodChannel.Result. If some caller passed anything else, the reply would throw ClassCastException at runtime instead of being rejected at compile time. The casts also make the handlers hard to read, because about every sixth line in the platform branch is a cast.

The fix is to change the parameter type on both onMethodCall and handlePlatformCall to MethodChannel.Result and drop every cast. Once the type is narrowed, the import of channel.CallResult is no longer used and goes away. I considered the other path the code hints at: keep CallResult and give it success/error/notImplemented methods. That would leave two result abstractions for the same Flutter object. The handlers forward the result into Flutter-facing APIs that expect MethodChannel.Result anyway. Narrowing to the real type is simpler and matches what the sibling handlers are moving to. ToastHandler now takes MethodChannel.Result in place of ChannelResult/ReplyResult. TaggedHolder's permission callbacks now cast to MethodChannel.Result rather than MessageChannel.

onMethodCall is an override, so the interface it implements, probably RemoteCallHandler, has to declare the same parameter type. That declaration and every caller that invokes onMethodCall on this class need a look, so they pass a MethodChannel.Result. Otherwise the override will not compile. The same goes for any other implementers of that interface among the further files in the change.

Behaviour must stay identical, and a few paths are worth keeping exactly as they are. handlePlatformCall returns without sending any result when the channel has no message handler, and it must keep doing so. In Clipboard.getData, an unknown format sends an error and returns early, and a non-null text returns after sending the JSON. Otherwise it falls through to success(null). The error codes and messages stay as they are, such as "JSON error: ", "Error when setting cursors: ", "Unhandled error: " and the clipboard format message. In the cursor branch, a failure inside activateSystemCursor sends one error and returns before success(true), so only one reply goes out. The process-text and spell-check branches pass the same result object along, now without a cast. The text-input else branch still calls notImplemented.

For tests, I would drive onMethodCall for each kind with a recording fake MethodChannel.Result. The checks: a known method gets exactly one success with the expected payload, unknown methods get notImplemented, and malformed arguments produce error with the "error" code. I would also confirm that a platform call with no message handler records no reply at all, and that clipboard getData with a bad format records a single error and no success. Compiling against the narrowed interface is itself the main check that no caller still passes the old type.